The investment-detail loader tasks reach their fragment's host activity, resources and strings through unclear single-letter calls such as c(), a() and d(). One task also dismisses its spinner with a different method name from all the others. These loaders should use the fragment's ordinary, readable accessors and one consistent dismiss call, so they are easy to follow and behave alike.

In GuaranteeInfoLoadTask, fragment.c() is what gets cast to InvestmentInfoActivity for showLoading(false) and dismissLoading(). It is also the context passed to CommonUtils.isNetworkAvailable and to the new GuaranteeInfoAdapter. It is clearly used as the host activity, but nothing in the name says so. The sibling loaders have the same problem. RepayPlanLoadTask, LoanDetailLoadTask, InvestmentRecordLoadTask, GuaranteeCompanyLoader and AuditInfoLoadTask all use c() the same way. InvestmentRecordLoadTask uses d().getString(...) for a resource string, and AuditInfoLoadTask uses a(R.string...) for its labels. I map these to getActivity(), getResources() and getString(). I don't add wrapper methods on each fragment, because the standard Fragment API already expresses the intent.

AuditInfoLoadTask is the only loader that calls dismissLoadingDialog() on InvestmentInfoActivity. Every other InvestmentInfoActivity loader calls dismissLoading(), so I switch it to dismissLoading() as well. I still need to check InvestmentInfoActivity to make sure the two did the same thing.

Behaviour should otherwise stay the same. The isReady handling, the null-result paths and the cast to InvestmentInfoActivity or InvestmentRecordDetailActivity are untouched. Other fragments or tasks in the project probably use the same short names and still need a look.

A test should pin down three things for each loader:
- showLoading(false) runs before the load, and dismissLoading() runs afterwards on both success and null results.
- isReady goes true, then false.
- The adapters receive the host activity as their context.